The web-service data-access classes repeat the same boilerplate. Each one declares a local variable that holds the "NetworkError" marker only so the catch block can return it, and each one builds a throwaway ResolveData in two statements. The result is noisy code. I want these classes tidied with no change in behaviour: the same strings returned and the same parsing.

In GetDeviceSettingALLDAL, returnGetDeviceSettingALL declares str1 = "NetworkError" at the top and reads it only in the catch block. returnstate and returnWatchSettingModel each assign a new ResolveData to a local named obj and call it once. Neither local does anything: str1 is never reassigned, and obj is never reused. The same pattern repeats across the sibling DAL classes, such as UserRegisterDAL, GetCarInfoDAL and GetDeviceSettingDAL, so I'll treat them all the same way. I'll return the literal straight from the catch and call new ResolveData() inline.

I could pull the marker into a shared constant. That would be a larger change across files, and nothing outside these methods uses the value, so an inline literal is enough. The behaviour must stay identical. A thrown request still returns "NetworkError" and leaves resultString holding the previous reply, and the parsers still receive resultString, which is null before any call. Any comment that described the removed local should move next to the return. A test should pin down that a failing call returns exactly "NetworkError" and that the parsed results match what they were before.